Reading the fuel on the held dislocator and the title of the newest toast is written out by hand in both the tests and the host example, with the same cast and indexing repeated. I want one shared way to do each, so the checks stay consistent and are easy to read.

Today JobsTest has its own static fuel(LocalPlayer) that reads "fuel" from player.mainHand's tag. The full-tank test fetches Minecraft's toast list, casts the last entry to SystemToast and reads its title string. HostExample.main repeats both patterns inline: the fuel read twice, and the toast lookup in the branch where send(6) fails. It also splits args[i + 6] on "*" a second time when printing each slot. That duplication is the need. I will put fuel and lastToast() in HostExample as package-level statics. The test class can then call both, and the host example uses them too. I type fuel on Player and read the stack through m_21205_(), probably the main-hand accessor, rather than the LocalPlayer-only mainHand field. That lets any player type work, though I still need to check that it returns the same stack as mainHand here.

With the helper gone from JobsTest, its calls have to resolve to HostExample.fuel, probably through a static import, and that needs confirming. The SystemToast import in JobsTest also goes. lastToast still assumes the list is non-empty and that the last toast is a SystemToast. In main I keep each slot's id in a parallel array when parsing and reuse it for printing. The full-tank test should still assert the exact text "The dislocator is already full of fuel."